On the onboarding tour, each instruction step shows its text the wrong way round: the step's message appears in the title spot and its title appears underneath as the description. Each step should show its title as the heading and its message below it, so the tour reads properly.

In MenuDataProvider.getOnboardingTourItems, the three instruction steps build a TourObject from the drawable, then message_N, then message_title_N. The TourObject constructor probably expects the title before the description. That would explain why the page binds the message to title_tour_text and the title to description_tour_text. The simplest fix is to swap those two arguments in the three calls. I'd rather not reorder the constructor's parameters or change the page binding, because other callers or the welcome entry may rely on the current order, and that still needs a look. The welcome entry uses a different constructor, so it stays as it is.

The tour test should open the inner steps pager on the tour tab and move to the first instruction step at index 1. There it should check that title_tour_text holds message_title_1 and description_tour_text holds message_1. Checking one step pins the mapping, and since all three calls follow the same pattern, that should be enough.